The commentary fetch callbacks are inconsistent. Some listeners receive an untyped result and must cast it, and the success and failure hooks have different names in different classes. One typed result/error pair is wanted across all commentary listeners, so the contributors dialog plugs into it like the others.

Today the contributors listener takes the fetch response as a plain Object in onSuccess and casts it to CommentaryResult. It then hands the whole items list on to a runnable, which picks out this fragment's entry. onFailure posts ContributorsErrorRunnable through runOnUiThread, and that ends paging for the dialog. The other commentary implementers already disagree on naming. MagazineConversationFragment uses onSuccess and onFailure, while CommentThreadFragment uses onCommentsFetched and onFetchFailed. The callback contract is being settled on one typed success method taking CommentaryResult and one error method taking a String. Because of the @Override annotations, this listener has to follow or it won't compile.

I keep both bodies as they are. The cast becomes redundant but stays harmless, and the error path still goes to the UI thread. SectionLoadCallback, MagazineConversationFragment and CommentThreadFragment move over alongside it. The CommentaryCallback declaration itself, and any caller invoking the old names, still need a look. A test should pin down two things: a successful fetch still delivers the full items list, and an error still stops paging.